When renewing a card or paying for a set meal, the package choices show only a name and price. The server also sends, per package, a list of included features, each with a title. Users should see these so they know what they are buying.

The `renewStaysUnpaidWithoutPaymentApp` test stubs `/api/Pay/SearchPayPackages` with one item, "基础套餐一年". That item has `id`, `itemName`, `itemPrice` and `itemValue`, but no feature list. The test then opens the activity, clicks `renew` and waits for the package request. Once the package model and the selection UI start reading a per-item list of feature titles, this fixture no longer matches what the server returns. At best the new path goes untested. At worst a null list breaks the renew flow before the test reaches its assertions.

I could make the code fall back silently when the list is missing, and an absent or empty list probably still deserves that tolerance. Even so, the fixtures should mirror the real response shape. I add one entry titled "实时定位" to the item here, and the same entry to the matching stub in `SetMealPaymentTest`. The test should still pin down that, with details present, the card stays unpaid when no payment app is installed. It is probably also worth checking that the feature title gets rendered.